When the user switches Bluetooth off while the pairing popup manager is offering a nearby camera for pairing, the offer should disappear. The camera was advertised while Bluetooth was on, and it cannot be paired once the adapter is off. Right now there is no test that holds this behaviour in place. The adapter-state path is being reworked, so a regression would go unnoticed.

BluetoothStateMonitor currently emits raw BluetoothAdapter.STATE_* integers from its own broadcast receiver, and bluetoothStateTransform compares the value to STATE_ON. Alongside this test, that path moves to BluetoothStateObserver and the typed ble.BluetoothState. Initialization now reads adapter.isEnabled, the receiver work moves into MultiEventReceiver (type 1), and the transform checks `enabled`. That swap makes it easy to break the link between an ACTION_STATE_CHANGED broadcast and the pairing state. So I want a test in PairingPopupManagerTest proving that an adapter-off broadcast clears `pairableCamera`. Probably the transform's false value pauses scanning and resets the offer, but the manager's side still needs a look.

The test grants the scan, connect and fine-location permissions and enables the shadow adapter. It starts BluetoothStateManager on Dispatchers.Default and advertises a camera with state 3, then waits until `pairableCamera` is set. Next it sends a real ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_OFF, so the actual receiver path runs instead of a stub, and waits until `pairableCamera` is null. The manager runs on another thread and Robolectric delivers broadcasts on the main looper. For that reason I add a small waitFor helper instead of a single idle(). It idles the main looper, sleeps briefly, and fails after a 10-second deadline so that a hang shows up as a clear failure. The job is cancelled and joined at the end so no collectors leak into other tests.